DamageTextTask refers to the magic type through the binary-style name PvpMagicText$MagicType, in its import, its field and both constructors. The source should use ordinary nested-type names so it reads and compiles like normal Java. This is part of a wider cleanup where sibling classes fix the same `$` references.

Today DamageTextTask imports jp.talveren.rpgplus.displays.PvpMagicText$MagicType. It uses that name for the magicType field and in both the public forwarding constructor and the private one. Javac treats the `$` form as a separate top-level identifier, so it only compiles if such a class really exists. The clean source form for a nested type is PvpMagicText.MagicType. FloatingTextTask and PhysicalMagicTextTask are getting the same change. UnitDisplay does it for BodyDisplay.AnimationStartedListener. ReactableHybridEmitter now declares Listener as a real nested interface, which suggests MagicType is, or becomes, a proper nested enum of PvpMagicText.

I rewrite the import and every type reference together. A partial rename would mix two names that javac sees as different types. BattleScene$1 also stays as a `$` name in the public constructor. That is unclear, and I leave it alone here because the other tasks keep it too. Still to check: call sites in BattleScene pass values typed as PvpMagicText.MagicType. A compile of the package should confirm the fix, and no behaviour changes.